checkClockDrift in Xnsboj9Activity reads the clock once for the less-than test and again for the equality test. If the millisecond ticks between those two reads, it prints "moving forward" even though the first comparison saw no change. It should report one consistent answer.

Right now checkClockDrift stores t1, then calls System.currentTimeMillis() inside the < test and calls it again inside the == test. Those two later reads can differ. With t1 = 2000, the first read can return 2000, which fails the < test. The second read can then return 2001, which fails the == test, so the forward message prints. The same millisecond that "stood still" for one comparison has "moved" for the next. The fix is to take a single reading into a local now and compare it to t1 in both branches. That gives the three outcomes one snapshot and makes them mutually consistent. It matches the same pattern that is going into the sibling activities and helpers.

I'm not bothering with System.nanoTime or clock injection here; the issue is only the double read. The Javadoc must change too. It currently describes the re-read and the 2000/2001 case. It should say that the == test reuses the one fresh read, and that with t1 = 2000 a read of 2000 prints the stood-still message and a read of 2001 prints the forward message. A read below t1 still takes the time-travelling branch. A test would need a controllable clock. It should pin down that exactly one read follows t1, and that equality with t1 always selects "Time stood still!".